In this build (flavour 2) the 科目一 tab never shows the tools card, so users cannot reach the unit and area converters from there. Flavour 2 should show the card on that tab, and tapping its entries should open the tool pages reliably.

AppStyle holds the look switches of the app's flavours. This build is flavour 2. The numbered switches compare against STYLE, and the other switches are plain constants. isToolsSecretShown answers false today, so whatever reads it keeps the tools card off the 科目一 tab. The fix is to make it answer true for this flavour. I keep it a constant rather than tying it to STYLE, because the other flavour switches in this object are constants too. I also update the class comment so it says this flavour shows the tools card.

Once the card appears, the provider's posted commit() becomes a real risk. A later layout can take the card off the list, and the container with it, before the asynchronous commit runs. The provider should use commitNow so the container is looked up at once. commitNow still throws if the host fragment has already saved its state. The tools test should then reach the tools through the app itself: start MainActivity with the agreement already shown, scroll the 科目一 list until the card's entry shows up, tap it, and check the page it starts.